The group chooser opened from the "+" apps (student evaluation, class evaluation, student work, attendance, teacher and student demeanour profiles, feed "send to") still uses the old title-bar calls, the old resource type for its group list, and the old single-parameter form of the quick adapter base. The rest of the app is moving to the newer title-bar API and resource type, and the group view model now hands back the newer resource type. Bring this screen in line so that it builds against those updated pieces. Its titles, back button and group list should behave as they do today.

This fragment sets up its title bar in onActivityCreated with pushRight(true). In loadCategory it picks a title string for each appType with setTitleText and asks ClassEvaluationSchoolViewModel.loadGroups for the matching group kind. observeGroups takes a CXResource<List<AGroup>> and watches getResult() with a CXResponseObserver. The inner GroupArrowAdapter extends CXBaseQuickAdapter<AGroup> with one type parameter.

The need comes from the pieces around this fragment. ClassEvaluationSchoolViewModel now returns NetworkBoundResource<List<AGroup>> from both loadGroups and getGroups. So observeGroups, which takes a CXResource, no longer accepts what loadGroups hands it. The title bar API has also moved on. Other fragments such as CommentListFragment, EvaluationListFragment, QrScanFragment and the new teacher demeanour fragments now call setTitle and setBackVisible(true). They no longer call setTitleText, pushRight or setBackEnabled. EvaluationListFragment also moves from getLiveData() to getResult() on the resource it observes. This fragment already uses getResult(), so only the parameter type and the import change there. The adapter base probably now takes the view holder type as a second parameter. I'll use CXBaseViewHolder, the holder the new fragments bind with.

The simplest path is a direct rename at each call site. setTitle is used both with a String built by getString and with a raw string resource id, in the 1013–1016 branches. The new fragments call it both ways (setTitle(title) and setTitle(R.string...)), so both overloads should exist. I keep each call in its current form and don't wrap the resource ids in getString. I could have added an adapter method on the old resource type, or kept pushRight as an alias in the title bar. But the other screens are already switching callers, so aliases would only keep two APIs alive. pushRight(true) maps to setBackVisible(true). The pattern across the other fragments suggests that pushRight meant "show the back button". That mapping still needs a check against the title bar's implementation, so the back arrow stays where it was.

The per-appType branching stays as it is. The 1016 branch still loads groups for "1015" with kind "1". This work shouldn't change that quietly. If no branch matches, the fragment still sets no title and loads no groups, exactly as before. The CXResponseObserver body inside observeGroups should need no change, because the result it emits is still a List<AGroup>.

Other things to check: any subclass that overrides observeGroups or calls it with a CXResource must switch its parameter type too. The GroupArrowAdapter's convert override probably has to take CXBaseViewHolder to match the new generic signature. I need to look at the body that isn't in this hunk and adjust the helper type. Any leftover CXResource import elsewhere in the file should go as well.

A test should open the fragment for each appType and check the title text. The strings are student_evaluation_create, class_evaluation_create, student_work_create, student_attendance_create, teacher_demeanor_school_title, student_demeanor_title, and publish_feed_send_to for both 1015 and 1016. It should also check that the back control shows, and that loadGroups is called with the same (appType, groupType) pairs as before. A fake NetworkBoundResource that emits a list should lead to adapter rows bound through the arrow item layout.